Saving a service crashes when the position field holds anything other than a whole number, for example a decimal like "2.5" or a lone ".". The form only checks that the field isn't empty. A decimal position should be accepted and saved as its whole-number part. A value that is just a dot should be rejected with the same "Informe a posição do serviço…" message as an empty field.

In the save handler, the validation chain rejects etPosicaoServico only when EditTextHelper.isEmpty says it is blank. The value is then passed to Integer.parseInt. The comment there already admits that text which is not a whole number makes parseInt throw. The numeric keyboard probably allows a decimal point, so "3.5" or "." reaches parseInt and the activity fails. I could add an integer-only check and reject decimals, but truncating is friendlier and matches how the price fields are already read with Double.parseDouble. So I parse the position as a double and cast it to int, which drops the fraction.

Double.parseDouble still throws on a lone ".", so that case has to be caught in validation. I can reuse ProdutoRowMapper.textMatches there. I still need to confirm whether it compares literally or as a regex. As a regex, "." would match any single character and wrongly reject "5", so only a literal lone dot should be rejected. Tests should cover these cases: "3.7" saves position 3, "4" saves 4, "." shows the position toast and focuses the field, and empty still shows it. The comment above the parse also needs updating.